The image list code queries the media store but never closes the cursor it gets back. That leaks a database resource every time the gallery loads. The cursor should be closed on every path, including when iteration throws, and tests should be able to confirm it.

Today ImageListActivity declares its cursor inside the try, reads rows, catches any exception and prints it, then reverses the list. Nothing ever calls close, so each load leaves a cursor open. The fix belongs in the activity: hoist the cursor variable out of the try and close it in a finally guarded by a null check. I prefer that to try-with-resources, because a null return from the query must still produce an empty list, and the catch-all has to keep the items gathered before a failure.

On the test side, the fake MediaStoreProvider only builds MatrixCursors and lets them go. I want it to remember every cursor it hands out in a static list, cleared in onCreate alongside images, so a test can assert after sending an album that all of them are closed. The assertion should cover every query made during the flow, not just the last one.